On hot community cards, the member avatars appear in the opposite of the order we want: the strip follows the order of the community's display member list as it arrives. It should show the same members in reverse order, so the card reads the intended way.

Right now the adapter takes `communityMeta.getCommunityDisplayMemberList()`, drops null entries with `filterNotNull`, and builds one `CommunityMemberProfileItem` per member, in list order, with the flag set to false. A shared `CommunityClickAction` handles the `MemberAdapter`, so any tap reports the community. The order problem comes straight from iterating the list as-is. Reversing it is enough: the member set and each member's neighbours stay intact, only the direction flips. That is simpler than sorting on some field of `CommunityUserInfo`, which the list may not support anyway.

Using `reversed` in place of `filterNotNull` means null entries are no longer removed. Whether the list can ever hold nulls still needs a look, because a null would now reach `CommunityMemberProfileItem`. The pre-sizing call on `members` and the click wiring stay as they are. A test should give [A, B, C] and expect items for C, B, A, each with the flag false, and should check that a member tap still reports the community.